The host settings screen writes each entered address to preferences as soon as it is read, one write per field, even when a field is empty and before the user confirms. The addresses should be saved only on confirm, together with the first-install flag.

Today the collection loop reads each input, shows a tip through getEmptyStrTips(i) when it is empty, and adds it to lastEtStrLists. It also calls putString(keyList.get(i), etStr).commit() on every pass. So every value, empty ones included, reaches disk while it is still being gathered. That means partial state is stored, and there is one synchronous commit per field. The confirm path later sets the WebUrlConfig fields, such as REPORT_BASE_URL from the last list entry, and then commits apk_first_install in a separate write.

I'll stop committing in the loop. In the confirm method I'll take a single SharedPreferences.Editor, put keyList.get(i) to lastEtStrLists.get(i) for each index, put the flag on the same editor, and commit once. That keeps the stored hosts and the flag consistent. It depends on keyList being at least as long as lastEtStrLists. The loop's leftover editor puts are probably never committed now, which needs a look. I also need to check whether confirm can still be reached with an empty entry, because that entry would then be saved. A test should show that preferences stay unchanged until confirm, and that all keys and the flag are stored after it.